The drawable's delegate load at construction depends on a separate, hand-written continuation class that duplicates the body of a suspend function. The load should call the suspend loader directly, which keeps one copy of the loading logic and matches how other coroutine launch sites are written.

Right now the DelegatingDrawable constructor calls A_2.r with T_2.C, n_2.a and mode 2, passing a freshly built DrawableLoadContinuation(this, null). That class acts as the coroutine body, and it carries its own copy of the state-machine logic for loading the delegate. Other launch sites, such as the chart import, the stitch-marker toggle and the palette load and save, are being moved to lambdas of the form (scope, continuation) that call a top-level suspend function. I am moving this one to match: the lambda calls DelegatingDrawableLoad.loadDelegate(this, continuation).

The scope, n_2.a and mode 2 stay exactly as they are, so the load still starts on the main thread right at construction. The rest of the class still handles a null delegate, because drawing can happen before the load completes. I still need to check that A_2.r accepts a two-argument functional type at this point. I also need to check that loadDelegate does the same work the old continuation did, and that nothing else refers to DrawableLoadContinuation. A test should confirm that a new drawable draws nothing while the delegate is null and then uses the delegate once it is set.